The cart-flow test checks that the coupon-claim sheet and the cart coupon panel show the right rows. It never checks that either sheet actually finishes sliding up into place. A regression where a sheet opens but stays offset or hidden below would pass unnoticed. The test should also confirm that each sheet settles fully into view.

Right now the test waits on Screens.showsAllRows for the claimed-coupon dialog ("20 off the sale"). It does the same for the ShoppingCartCouponDialog panel ("10 off linen"), then asserts on its rows and adapter count. Nothing looks at the sheet container's position. Both dialogs probably animate an R.id.rv_container up from below. Rows can be attached and count as showing while that container is still translated off its resting spot. So the test proves content, not that the sheet arrived.

I'll add a Screens.await in both places, right after the rows appear, that waits until rv_container reports a translationY of 0. An immediate assertion would be wrong because the slide is animated and may still be running. Awaiting the existing polling helper tolerates the animation and fails only if the sheet never settles. The exact == 0 comparison on a float should hold once the animation ends at its target. I'm assuming both dialog layouts use the rv_container id, and that still needs a check. Only this test file changes.